The unlock test class carries two cases we no longer want in the suite: the check on a fresh install's starting state and the check on extending the trial. They are part of a wider trim of test cases across several test classes. The remaining cases should still compile cleanly and pass.

Today the unlock test class has freshInstallIsInTrialAndUnlocked and extendingTheTrialMovesItsEnd alongside the cases for an expired trial and a store purchase. The same pruning touches other classes too, such as the settings read-back test, the backup round trip in DisambiguationEngineTest, and several field-editing tests, so this is probably a deliberate narrowing of the suite rather than a fix to one class. I am dropping these two methods whole rather than rewriting their assertions, because the goal is to stop covering those cases, not to change what they assert.

What needs care is the leftovers. The removed cases were the ones that compared against DAY, so I need to check whether DAY and any helpers or imports, such as assertFalse, are still used by the remaining tests, and remove them only if nothing else refers to them. installedDaysAgo is still called by the expired-trial test, so it stays. No new test is needed. The class just has to compile and its remaining cases have to pass unchanged.